Several screens read configuration settings under names that the central config class does not offer. Examples are the map zoom offsets, search delay, webview options, favorites sync and export flags, and a few feature toggles such as attendee search, poll selection, tabbed search, map bounds filtering and hiding the shelf when there are no filters. As a result those screens do not compile against the current config API. The config class should answer to the names the screens use, so they build and behave the same as before.

The config class already exposes most of these settings under its own names: getMapZoomMinOffset and getMapZoomMaxOffset, getSearchAutomaticExecutionDelay, isWebviewEnableViewport, isWebviewForceOfflineCaching, isOpenInBrowserMenuOption, isWebviewOpenPdfInGoogleDrive, isFavoriteViewSyncOnload, isHideSyncFavoritesButton, isSyncShowLogoutInBottomBar, isFavoritesNavbarExportAllEnabled and isEnableExportNoteGlobal. The screens call them by other names. A handful of toggles the screens need seem to have no accessor at all, so they must be read straight through ConfigReader.getBoolean with a key and a default.

I could rename every call site in the screens instead. But other files probably still use the existing names, and renaming across many screens carries more risk. Thin delegating methods at the end of the class keep one source of truth for each setting and leave current callers alone. One mapping needs care. isExportNotesDisabled is the inverse of isEnableExportNoteGlobal, so it has to negate rather than pass the value through. usePdfViewer maps to the Google Drive flag, and I should confirm with the calling screen that this matches what it expects. For the new keys I pick defaults that keep today's behavior: attendee search defaults to true, and poll selection, tabbed search, the bounds filter and shelf hiding default to false. The key strings need checking against whatever the config files actually define.

Tests should check that each alias returns the same value as its target and that isExportNotesDisabled is inverted. They should also confirm the fallback defaults for each new key when it is missing from configuration.